The rule for which web hosts count as the app's own is copied into both the web view fragment and the browser activity's URL trust checks. Keep one shared definition so the two screens cannot drift apart when a web base changes or a host is added.

Right now QfqWebViewFragment.isTrustedUrl treats a link as trusted when its host matches the page's host. That page host comes from resolveUrl() when pageConfig is null, or url otherwise, and the page must be non-null. The check also passes when the host matches the host of ApiUrls.getWebBase() or of getNbWebBase(). BrowserActivity carries the same two comparisons next to its targetUrl check. The duplication is the problem. I'd rather not extract a helper in one class that the other has to reach into. ApiUrls already owns both bases, so a static isWebHost(host) there is the natural home, and it needs imports for Uri and TextUtils.

I keep the precedence as it is. `&&` binds tighter than `||`, so a null page still lets the app's web hosts through. I also keep the `"" +` concatenation, so a null base still parses instead of throwing. A test should pin this down: with the page null, a link to a web-base host is still trusted, and an unrelated host is rejected in both callers.